The map background redraws leak native graphics resources. Each time the cached background image is rebuilt, or a tile is drawn with clipping, a graphics context is created and never released. Over long sessions with frequent redraws this wastes memory. Contexts should be released once drawing is finished.

In NIMABackground, the cached-image path gets a graphics context, sets a clip to the window rectangle, calls paintImage(gc), and then passes the image to adjustBrightness. The tile path draws timage through a clipped gc and restores the old clip. In neither path is gc disposed. Java2D contexts hold native resources that are only freed on dispose or, late, by finalization, so repeated redraws pile them up. The fix is to call gc.dispose() right after the last drawing call. In the tile path that means after setClip(oldClip). Restoring the clip there no longer matters once the context is disposed, but it is harmless. In the cached-image path the dispose must come before adjustBrightness, because that reads and rewrites the same image.

I could wrap each use in try/finally, but the surrounding code has no exception handling. A plain dispose at the end matches its style. One thing still needs a look: the later oldClip handling in that method probably uses a different graphics object, possibly one passed in by the caller, and that one must not be disposed here. A test should check that redraw output is unchanged, both the brightness result and the clipping.